Loading a bitmap for a media object can crash with a NullPointerException when decoding returns nothing, for example under memory pressure. Also, when transforming a bitmap fails partway with an out-of-memory error, any work already done is thrown away. Loading should fail gracefully and keep partial results.

Right after `decodeMedia` returns, the loader reads `tmp.getWidth()` and `tmp.getHeight()` to decide whether scaling is needed. Decoding can yield null, and then those calls throw. I want a null result passed straight back to the caller, so I'll add a null check to the same condition that already returns `tmp` unscaled. That avoids adding a separate early return. Callers probably already have to cope with null bitmaps from decode failures, but that still needs a look.

In `transformBitmap`, `tmp` is declared inside the try block. When an `OutOfMemoryError` is caught, the method falls back to returning `src`. That discards any rotation or flip already applied to `tmp`. I'll declare `tmp` before the try and return it at the end. On success nothing changes, and on failure the last completed stage comes back. One thing still needs checking: if `src` gets recycled after a transformation step, returning `src` would have handed back a dead bitmap, and returning `tmp` avoids that. A test should check that a null decode returns null without throwing.